On Android 13 and later, dynamically registered broadcast receivers must say whether other apps can reach them. The order-payment service registers its receivers without saying so. Registration should declare this explicitly, limiting these in-app pay broadcasts to the app itself, while older Android versions keep working as before.

Today OrderPayService's onCreate builds three IntentFilters, for the go-or-cancel pay notice, the can-pay notice and the request-list query. It hands each to plain registerReceiver, so nothing declares whether the receiver is exported. From TIRAMISU on, the platform expects that flag. These actions carry the app's own "cn.britevan.hme.broadcast" prefix and are probably only sent from inside the app, so not exported is the right choice.

I could repeat a version check at every call site, but MyApplication and MyOrderActivity register receivers the same way. So I'll use one static helper in MyApplication that passes RECEIVER_NOT_EXPORTED on TIRAMISU and up and falls back to the two-argument call on older versions. Each service call then becomes a call to that helper with `this` as the context. The code that unregisters these receivers should still be checked, though unregistering does not depend on the flag. A test should confirm that broadcasts sent from inside the app still arrive on Android 13+, and that registration on older versions behaves as it does now.